In the AutoCorrectEntries class, the item lookup and the method that collects all autocorrect entry names use vague local variable names such as n, s, aceList, aeList and obj. This makes it harder than it should be to see that these values are entry names and a 1-based position. I want these locals renamed so the code says what they hold. Nothing else should change: the bounds checks, the null returns, the order of the list and the rule that skips null rows must all behave exactly as they do today.

The item method takes an index object. When it is an Integer, the method treats it as 1-based. It fetches the list from getAllAutoCorrectEntry, returns null if the value is at or below zero or above the list size, and otherwise sets the item name and value from the element at n - 1. When it is a String, the method checks that the list contains it and then sets the name and value, or returns null. getAllAutoCorrectEntry walks the Vector from CollatorFactory.getAutoCorrectList, takes column 0 of each row and adds it to the list if it is not null. The logic is fine. The trouble is that n, s, aceList, aeList and obj hide what the values mean, and the two methods use different names for the same list of entry names.

I'll rename these locals by meaning: position for the 1-based integer, name for the string key and for each row's first column, and names for the list in both methods. That way the list is called the same thing wherever it appears. I could go further and use generics or pull out a helper for the repeated names.get(position - 1), but that changes more than a rename and could affect typing. I'm keeping this to local names only, so no signatures change, no callers are affected, and I leave the loop variable index and words as they are.

The edge cases to keep are the comparisons position <= 0 and position > names.size(), the position - 1 offset, and skipping rows whose first column is null. A test should check that position 1 returns the first entry, that 0 and size + 1 return null, that a missing string returns null, and that null first columns stay out of the list.